Choosing YouTube from a post's share dialog does nothing useful today: the video is downloaded, but no share to YouTube follows. Picking YouTube should hand the downloaded media to the YouTube app, as Snapchat already does. If the app is missing, the user should see the usual prompt offering its store page.

In the feed, the notifications screen and the broadcast detail screen, the download task's onPostExecute dismisses the progress dialog. It then matches the chosen share target against labels such as lbl_snapchat and lbl_share_all, and lbl_youtube has no branch. I am adding a branch that calls shareHelper.shareToApp with the YouTube package name, mirroring the Snapchat branch. That way, the handling of a missing app probably comes from the same helper rather than from new code. While I'm here, dismissing the dialog after the screen has gone likely fails. So the fragments return early when getActivity() is null, and the activity returns early when isFinishing().

The feed test extends the existing share walkthrough. After the email share, it taps imgBlabCast again and picks btnShare_Youtube. Since the test phone has no YouTube installed, it waits until the latest alert dialog's message equals alert_msg. That pins down both the new branch and the missing-app path.